The brand repository's saveAll no longer fits the brand DAO's saveAll, which probably now expects ArrayList arguments as the other repositories' DAOs do, so the build breaks. Brand batch saves should compile again and keep their current behaviour: cast, then save.

Right now BrandRepository.saveAll casts each element of both incoming lists to Brand with map and hands the results straight to brandDao.saveAll. map gives back a read-only List<Brand>. The DAO's saveAll probably takes ArrayList<Brand>, which is why this call no longer compiles. Sibling repositories are being brought into line the same way: ConditioningRepository now wraps with ArrayList(...), as AdBlueUserRepository already did, and LpsViscosityRepository uses toCollection(ArrayList()). I could loosen the DAO parameter to List instead, but the other DAOs keep ArrayList, so wrapping at the call site keeps the pattern uniform.

Behaviour should stay as it is. The cast still runs over the whole list first, so a non-Brand element throws before the DAO is called and nothing is saved, as the doc comment says. Empty lists pass through as empty ArrayLists. The extra copy costs little. A test should check three things: both lists reach the DAO in order, a foreign entity in either list throws, and in that case the DAO is never invoked. I still need to look at brandDao.saveAll's actual parameter types to confirm they match.